Only BrowseTest and BrowseRulesTest wait for in-flight network answers after each test. The other server-backed test classes do not, so a late reply can reach the next test's main looper and make tests flaky. Every such class should wait, through one shared helper.

Today the wait lives as a static method, drainAnswers, in BrowseTest. It reads BasePre's private EXECUTOR field by reflection, casts it to a ThreadPoolExecutor, and calls AppTest.waitFor until the pool has no active tasks and Robolectric's main looper is idle. BrowseRulesTest borrows it from BrowseTest. The other classes that call AppTest.startServer (AccountTest, AccountRulesTest, PostTest, PostRulesTest, ExchangeTest, StartTest) have no @After at all. So any request still running when their tests end can post its callback into whatever test runs next.

I am moving drainAnswers into AppTest as a public static method, next to waitFor and startServer, because every server test already depends on AppTest. This also stops rules tests from reaching into another test class. AppTest now needs imports for BasePre, Field and ThreadPoolExecutor. It probably already has Looper and shadowOf, since it calls shadowOf on the main looper. Each of those classes gets an @After that calls AppTest.drainAnswers(). BrowseTest keeps its own @After but calls the shared method, and its now-unused imports go. The reflection still depends on the field name EXECUTOR, so renaming that field breaks every suite at once, not just one.